The update/delete adapter that serves Asset, TickerV2 and Wallet still reads row ids through single-letter fields: `asset.r` and `wallet.j`. It also imports Wallet from the `wallets` package. The wallet type the database layer now uses lives in `app.database.wallet`, and both entities expose their primary key as `id`. The adapter needs to compile against those entity classes and bind the real primary key in its delete and update statements. Otherwise updates and deletes could target the wrong row or stop building. Its comments should name the id the same way.

Right now variant 0 deletes an Asset by binding `asset.r` at index 1. Variant 1 updates an Asset and binds `asset.r` twice, at index 18 for the id written by SET and at index 19 for the WHERE clause. Variant 4 deletes a Wallet by binding `wallet.j`. The default branch updates a Wallet and binds `wallet.j` at 10 and 11. The Wallet import points at `wallets.Wallet`. In the new Kotlin Asset entity, the primary key is the `@JvmField var id`. The name `r` there is now the JVM getter for `urls`, and that getter is a method, not a field. So `asset.r` no longer means the id at all. On the wallet side, the query code reads rows into `app.database.wallet.Wallet` and sets `wallet.id`. Anything still pointing at the old package or at `j` is out of step.

The fix is narrow. I switch the import to `app.database.wallet.Wallet`, and every id binding uses `.id` on Asset and Wallet. I could add a getter call such as `lookupKey()` or `stored` on Asset. But the insert adapter binds the field `asset.id` directly, and matching it keeps both adapters symmetric. Binding the same value in SET and WHERE still means an update never changes a row's id. The other column bindings are unchanged: the method calls like `wallet.j()` for the update timestamps and `wallet.k()` at index 9, and the Asset getters like `m()` and `i()`. Those keep their short JVM names. The comments get updated so they no longer talk about `.r` and `.j` as ids.

The insert adapter needs the same import and field renames, and I expect the DAO code elsewhere needs a look too. A test should insert an Asset and a Wallet, update each through this adapter, and confirm the change lands on the same row with the same id. It should then delete each one and confirm the right row is gone and the others stay.